Resource lookups in the SDK go through a hand-kept `AppResources` holder (`StringIds`, `LayoutRes`, `IdRes`) rather than the generated `R` class. It is one more thing to maintain and can drift from the real resources. Lookups across the SDK should use the standard generated references directly.

In `EmotionMessageHandler`, when an emotion packet arrives I build an `IMMessage` whose text is the localized `seldenia_emotion` string, fetched through `AppState.appContext.getString(AppResources.StringIds.seldenia_emotion)`. The same indirection appears elsewhere. `MessageSender` uses it for the same title. `ChatRoomActivity` and `ChatGroupActivity2` use `AppResources.LayoutRes` and `AppResources.IdRes` for `setContentView` and every `findViewById`. Because the holder is a parallel map of resource ids, any entry that goes stale gives a wrong or missing lookup, and the compiler can't catch it.

The fix is to import `com.seldenia.R` and call `R.string.seldenia_emotion`, `R.layout`, and `R.id` directly. Only the source of the id changes, so behaviour stays the same. Every file that imports `AppResources` has to switch together, and I still need to search for any remaining users before deciding whether the holder can be deleted. A test should check that an incoming emotion message still carries the localized emotion text as its body, and that the chat screens still inflate and bind their views.